The test driver cannot see or touch the platform's alert dialogs. When the game raises one, for example after a recommendation is sent or a phone number is rejected, the driver still looks only at the program's own window. Tests cannot find the alert's text, cannot press its OK button, and screenshots leave the alert out. Tests need to read and close these alerts, and screenshots should show them drawn over the game.

At present root() returns midlet.getWindow().getDecorView(), so every find and click in GameDriver searches only the activity's window. An Android Dialog has its own window and decor view, so its TextView and its OK Button are never reachable from there. shot() draws that same root, so an alert is also missing from any screenshot. Tests that should confirm an alert can only idle and hope it went away. I plan to have root() return the window on top. I will ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog and use its decor view when it is non-null and isShowing(). Otherwise I fall back to the midlet's window. The isShowing check matters because the latest dialog is still reported after it is dismissed, and without it root() would stay pointed at a dead window.

shot() can no longer start from root(), or a screenshot taken during an alert would show only the dialog. So I will draw the midlet's decor view first. If root() then differs from it, I will translate the canvas so the alert sits centred and draw the alert on top. This roughly matches how the platform places it. A test should show that root() finds the alert's message and its OK button. After clicking OK, root() should again be the midlet's own decor view.